The policy amendment repositories treat the amendment authority (its id and token) inconsistently. Their signatures accept a nullable authority, although an amendment cannot proceed without one. The same two values reach the edit-amendments API under different parameter names from call to call: agentAffiliationType and agentOriginCode in one place, transactionNumber and transactionToken in another, token in a third. The shared Gson instance is also reached through a local alias in every file. All of this makes the amendment flow hard to read and easy to misuse. The repositories should require an authority, and every call should pass the id and token under one consistent pair of names.

Today ExcessAmendmentsRepositoryImpl takes amendmentAuthority as AmendmentAuthority? in getExcessAmendments, putDriverExcess and saveExcessAmendments. It hands amendmentAuthority?.id ?: "" and amendmentAuthority?.token ?: "" to editAmendmentsApiService, where the parameters are named agentAffiliationType and agentOriginCode. Those names describe nothing about the values they carry. The EditGST repository sends the same pair as transactionNumber and transactionToken for getGST. For putGST it sends transactionNumber with token, and the body goes as putGST. Each name reads as if it were a different concept, yet it is always the amendment's id and token.

The nullability is the deeper problem. A null authority quietly turns into two empty strings and a request the backend will reject. The type system should stop that earlier. So I'm making the parameter non-null AmendmentAuthority in this repository and in the sibling repositories (GST, vehicle usage, vehicle details), along with their domain interfaces. Callers that currently hold a nullable authority will fail to compile. That is the point: each one needs a look, and must either guarantee an authority or handle its absence before calling the repository. The existing ?.id ?: "" and ?.id.orEmpty() expressions still compile against a non-null receiver, but the compiler will flag the redundant safe calls and the empty-string fallback can no longer be reached. Those are worth cleaning up rather than leaving as they are.

On the API side, I'm renaming the EditAmendmentsApiService parameters to amendmentId and token everywhere, and putGST's payload to body. This renames only the Kotlin parameters. The header or query keys in the Retrofit annotations have to stay exactly as they are, so I need to check each annotation while editing so the wire format doesn't drift.

gsonSingle is currently imported as getGsonSingle and invoked like a function. I'll expose it from service.api as a property and reference it directly, so gsonSingle.fromJson reads plainly. That means updating the declaration in service.api and every repository that parses error bodies: excess, GST, vehicle drivers, vehicle usage and vehicle details. It should still be one shared instance, not a new Gson per access. The error-path logic stays as it is. The body is parsed inside runCatching, and only an explicit valid == false becomes a validation failure. Anything else still falls through to the generic API error.

For tests, the repository tests should pin down two things. The authority's id and token must reach the API service as amendmentId and token. Error-body parsing must still map valid == false to a validation result and null or true to a generic failure. Existing tests that passed null for the authority must change to pass a real AmendmentAuthority. A fake or mock of the API service is enough to check which argument values are captured.